The single-request pool on our API request base class does not hold up when requests of the same class are started from different threads. Two "first one wins" requests can both be allowed to run, a "last one wins" request can race with an earlier one's cleanup, and a request cancelled before its background task starts still goes to the network. Also, cancelling a request that has already finished does not stop its queued result from reaching the caller. Pool decisions should be consistent across threads, and cancel should always prevent further callbacks.

Right now applySingleFirst, applySingleLast and clearFromPool are synchronized instance methods, so each request locks only on itself. The pool they guard, sSingleRequestPool, is static and keyed by class name. Two different instances of the same request class therefore never exclude each other. Both can read an empty slot in applySingleFirst and both put themselves in, so both run. endRequest is worse: it reads the pool and checks identity with no lock at all before calling clearFromPool. mRunning is a plain field that is written on one thread and read in isRunning from other threads. Nothing makes that write visible to the executor thread or to a thread calling cancel.

The fix is to lock on something shared by every instance that touches the static map, and BaseApiRequest.class is the natural choice. I'm not making the methods static synchronized, because they use getClass() and this. Instead I wrap each body in synchronized (BaseApiRequest.class), including the check-and-clear in endRequest. Java monitors are reentrant, so endRequest can call clearFromPool while holding the class lock. applySingleLast calls cancel on the older request, which reaches that request's endRequest. That also takes the class lock again on the same thread, so it does not deadlock. One side effect is that performCancel and the older request's cancel now run while the global lock is held. If either synchronously calls into caller code that starts another request, it happens on the same thread and re-enters cleanly. Still, that is worth knowing, and I should check that performCancel does not block. A per-class lock object would cut contention, but these calls are short and rare, so one class-wide monitor keeps it simple.

For visibility I make mRunning volatile. It is a single boolean with no compound update, so volatile is enough and I don't need an atomic.

Next is the gap between scheduling and execution. The request is handed to TaskExecutor at High priority, and the runnable always calls doRequestSync. If cancel lands while the task is still queued, endRequest has already set mRunning false and cleared the pool slot, but the network call still happens later. The runnable should check isRunning() first and skip the work if the request was cancelled. A small window is left between that check and doRequestSync starting. That is acceptable because cancel also calls mHttpClient.cancel and clears the callback.

cancel itself only clears mCallback inside the isRunning() branch. That is wrong for the case its own comment describes. Once the request completes, endRequest sets mRunning false, and the result may still be queued for the main thread. A cancel at that point, for example from a lifecycle teardown through LifeObserver, does nothing, and the caller receives the result anyway. Clearing mCallback should happen every time. Stopping the client and ending the request still happen only while running. I'll update the comment to say exactly that. Clearing a callback on a request that never ran is harmless.

Tests should cover these cases. First, two instances of the same class calling applySingleFirst at the same time from separate threads: exactly one should return true, and the other should get its cancel path. Second, applySingleLast racing against the earlier request's endRequest: the pool should end up holding the newest instance. Third, a request cancelled after doRequest but before the executor runs it: doRequestSync must never run. Fourth, cancel called after the request has ended but before its main-thread delivery: the callback must not be invoked. Finally, clearFromPool from an older instance must leave a newer instance's slot alone.